The fields on NoWhiteActivity have misleading names. `extraInfo` actually holds the APK download link, `pendingUrl` holds the ad API address, and `pendingTasks` holds ad items. This makes the update and ad code hard to follow. Rename them to say what they hold, with no change in behavior.

Today InitResultListener.handleInitResponse gets the init result and stores it. The fourth argument goes into `extraInfo`. The fifth goes into `pendingUrl`, which is checked for an "http" prefix and used as the ad domain. `pendingTasks` is the list of `AdItem` that ImageLoadTask reads for the image and link URLs. In this dialog, both `onGranted` paths pass `extraInfo` to `NoWhiteActivity.downloadApk`. So `extraInfo` is plainly the download URL. The names fit none of these roles.

Since the fields are public and used across several classes, I rename them on NoWhiteActivity: `downloadUrl`, `apiUrl` and `adItems`. I also rename the handleInitResponse parameters to match. Then I update every reader, including the empty check and both `downloadApk` calls here. Other places that touch these fields probably need the same edit, and the build will flag any I miss. `downloadUrl` still has no initial value, as `extraInfo` had none, so the `isEmpty()` check keeps its current behavior. A test should show that an init response's download link reaches `downloadApk`, and that an empty one still shows the toast.